The onboarding coaching pager no longer fits the shared pager-with-line-indicator base now that the app is moving to AndroidX and ViewPager2. The screen should still show its three coaching pages with the same 15-pixel gap between them, a black filled indicator and a white indicator stroke, so onboarding looks the same after the migration.

Right now this fragment overrides getLayoutId to return fragment_onboarding_coaching. In onCreateView it lets super inflate the view and then calls pager.setPageMargin(15) on the base class's pager field, before it sets the indicator colours. That call belongs to the old ViewPager API. ViewPager2 has no setPageMargin, so the gap has to come from a MarginPageTransformer set through setPageTransformer. The value stays 15 pixels, because that transformer also takes pixels. The base class now probably reaches its pager through a view binding rather than a field, so I call binding.pager. I also drop the getLayoutId override, on the likely basis that the base now inflates its own bound layout. I still need to check whether that hook exists at all, and whether the coaching layout had anything the shared one lacks.

setPageTransformer replaces any transformer that is already there. If the base installs one of its own, my margin transformer would silently drop it, so that needs a look. The pages themselves probably now come from the new TrainingTabPlanFragment, one per layout. A test should open onboarding and check three pages, a visible gap between them, a black indicator fill and a white stroke.